View holders across the app load their fixed labels through a helper with the unclear name `getString2`, while the holders already call `getString` and `getFormattedString` elsewhere. Every holder, including the open SDK guide one, should read strings through the plain `getString` call so the lookup is consistent and readable.

In `OpenSdkGuideHolder.bind`, when the item's data is a `UserDevice`, the title and the non-NUGU_CHIPS message are read with `getString2`. The NUGU_CHIPS message, which includes `aliasName()` or an empty string, already goes through `getFormattedString`. The number suffix tells a reader nothing, and mixing it with the plainly named helpers makes the holders look like they resolve resources differently. I plan to call `getString` at both sites. I am not keeping `getString2` around as an alias, because a second name would only prolong the confusion.

The same swap has to happen in every holder that uses the helper: `RightArrowHolder`, `TwoLineOnOffHolder`, `DeviceViewHolder`, the podcast and audiobook holders, `InquiryViewHolder`, `DeliveryStoreViewHolder` and others. It is probably also needed wherever `getString2` is declared, and I still need to check that `getString` on the base holder resolves against the same context. A test should check that the title and both message branches show the same resource text as before.